The recently viewed carousel on the home feed no longer builds against the shared product carousel code. Its callbacks still pass sku, name and price, and its Clear action uses old field names. Its product tap and wishlist toggle should receive the product, its position and the home item, matching the other carousels, so it compiles and behaves like them.

RecentlyViewedCarouselViewHolder takes onProductClicked as a callback of sku, name and price, and onWishlistToggleClicked as sku, name and isAdded returning Unit. It passes both straight to BaseProductCarouselViewHolder. The base class now expects callbacks that take a Product2, a position and the HomeScreenItem, and the wishlist one returns a Boolean. The tile actions bind the item and call these callbacks, so the old signatures no longer match the base constructor. The CarouselAction this holder builds for Clear also sets action and drawable, while the base holder now uses onClick for its see-all action. I change the two constructor parameter types to match the base class and HomeFeedAdapter. I do not adapt the old sku-based shape inside this holder, because the other holders already pass the new signature through unchanged.

For the Clear action I rename the arguments to onClick and icon. The behaviour stays the same: it hides the carousel, clears productTiles and reports "recently_viewed_clear". Whoever builds this holder, probably the adapter, still needs a look to make sure it passes the new callbacks. A test should check that Clear still empties the tiles and fires the analytics event, and that a tile tap reaches the callback with the right product, position and item.